The apply-car fragments, including the re-apply-to-rental-company screen, do not use the app's generated resource class for their layouts, strings and view ids. They go through a separate applycar resources holder instead. That extra layer makes lookups harder to follow and keeps IDE navigation and lint from linking the code to its resources. It also means the holder has to be kept in step with the real resources by hand. Every one of these fragments should reference the generated resources directly, and inflation, view binding, click routing and validation messages should behave exactly as they do now.

In this fragment every resource lookup goes through ApplyCarResources. The layout inflated in onCreateView comes from ApplyCarResources.LayoutRes. The fallback "hours" unit, the transfer tips (wangfang and dancheng) and every validation toast in submitApply come from ApplyCarResources.StringRes. The findViewById calls in the view setup and the if/else chain in onClick use ApplyCarResources.IdRes. The other apply-car fragments use the same pattern: GlobalTravelApplyCarToRentCompanyFragment, ReApplyCarToRentCompanyFragmentForDXBZ and ReApplyCarTopBasicGuaranteeFragment.

The need is to remove that indirection. The holder only mirrors entries that already exist in the generated com.obvoto.careasy.R. Keeping a second copy means every new id or string has to be added in two places. It also hides the real resource from tooling, so "find usages" on a layout id never reaches these fragments. I will point each reference straight at R.layout, R.string and R.id and swap the import. The names stay the same, for example ApplyCarResources.IdRes.ll_route becomes R.id.ll_route.

One alternative is to keep the holder and make its fields delegate to R. That keeps the duplication and fixes nothing for tooling. Another is to wrap the lookups in a helper, which adds yet another layer. Direct R references are what the rest of an Android codebase normally uses, and they keep the call sites readable. I am leaving onClick as an if/else chain rather than turning it into a switch. If this code lives in a library module, R fields are not compile-time constants and a switch would not compile. The existing form already handles that case.

The main risk is a name mismatch. If any holder entry mapped one name to a differently named resource, a mechanical rename would change behaviour quietly. So before relying on the swap I need to check each mapping. That covers the ids used only in onClick that this method never binds, such as up_location_choose_fee, down_location_choose_fee and ed_car_style, and the layout car_easy_reconfig_applycar_province_rent, which this fragment shares with GlobalTravelApplyCarToRentCompanyFragment. I also need to confirm that R is the right generated class for the module these fragments compile in. If they sit in a module with a different package, the import has to match that module's R, or the ids may resolve to the wrong values.

Beyond the fragments already listed, other apply-car classes probably use the holder too. Each needs the same treatment so that no caller is left on the old path. Once nothing references ApplyCarResources, it can probably be deleted, but I will confirm there are no remaining uses before doing that.

A test should pin down behaviour that does not change. Inflating the fragment should find every view in the setup method without a null. Clicking each bound control should reach the same handler as before. For example, btn_common should open the common boarding-address chooser with isDownSelect false, and btn_common_down should open the drop-off chooser with isDownSelect true. Submitting with fields missing should show the same toast text in the same order of checks, such as the missing phone message first and the missing department message when deptId is empty. An empty timeUnit should still be filled with the xiaoshi string when transmit data is built.